In BoundsFadeAnimCreator, a bounds animation that moves both the top-left and bottom-right corners can stop partway through, because its corner updater is sometimes garbage-collected while the animation is still running. The animation should keep running to its end on every run, the same as the corresponding two-corner case in BoundsAnimCreator.

When both corners change, the fade creator builds a set of two path animators from the factory, one per corner, and both share a single CornerBoundsUpdater as their target. The comment I am adding rests on the fact that the animators hold their target only weakly, and this creator keeps no other reference to the updater. Once the creating method returns, the updater can be collected in the middle of the animation. The bounds then stop updating silently, leaving a view stuck at an in-between rectangle.

To fix this, I give the set a strong reference that lasts exactly as long as the set does. I attach an empty AnimatorListenerAdapter with a field holding boundsUpdater, which is the same approach the matching branch in BoundsAnimCreator uses. Storing the updater in a field on the creator would make it outlive the animation and would break if the creator is reused. The single-corner branches probably need the same check. A test should start the two-corner animation, force a GC partway through, and assert that the final bounds reach the end values.